In the sign-in response parcel reader, the loop that reads tagged fields uses generic local names (readInt, c) that hide what each value is. Rename them so the loop reads clearly as header and field id, with no change in behaviour.

The createFromParcel loop reads fields until dataPosition reaches the end offset. Each int it reads is a field header. Casting it to char keeps the low 16 bits, and that is the field id. Id 1 goes to CommonUtils.readInt, id 2 goes to createParcelable with zat.CREATOR, and any other id goes to skipUnknownField. Then ensureAtEnd checks the final position. The comment above the loop already describes headers and field ids, but the locals are named readInt and c. The name readInt is confusing because it looks like the call it stores.

I will rename them to header and fieldId, and nothing else. I keep the char cast because it is how the low 16 bits are taken. I keep the branch order too, with != 2 going to skipUnknownField and the else falling through to the payload branch, since reordering adds risk for no gain. The companion files get similar renaming, plus removal of unused locals and imports. A round-trip parcel test should show that i and payload still come back unchanged and that unknown ids are still skipped.